ToolbarActivity calls ActionBar and fragment-manager methods under one- or two-letter names like s, t, c, a, b and f. That makes the up-button setup and the initial fragment insertion hard to read and check. The calls should use the real support-library method names with unchanged behaviour.

Today configureActionBar calls actionBar.s(true) and actionBar.t(R.drawable.ic_up). The content setup looks up the container with getSupportFragmentManager().c(R.id.container). When that returns null, it builds the fragment with createFragment and inserts it through a transaction using a(), b(...) and f(). The comments and arguments make the meaning clear: enable home-as-up, set the up indicator, find the fragment by id, begin a transaction, add, commit. So I map each short name to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, findFragmentById, beginTransaction, add and commit.

The Room DAOs are getting the same cleanup, so I rename these calls too rather than adding wrappers or helper methods. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because the point is readable names, not new timing. The null check stays as it is, so a fragment that survives recreation is still kept and not added a second time. I'll check that the project compiles against the support-library API, and a test should confirm that after recreation exactly one fragment is in the container.